The payment-issue screen, like several other screens, is full of bare numbers whose meaning is only given in comments. Examples are the request codes passed to startActivityForResult and matched in onActivityResult, result codes such as -1 and 0, visibility values 0 and 8, a toast length of 1, a log priority of 3, and the home item id 16908332. The comments even warn that each literal has to be kept in step with its case by hand. I want these replaced with their named equivalents, with no change in behaviour, so the code is readable and a mismatched code is hard to introduce.

Today PaymentIssueActivity launches its sub-activities and wallet calls with literal request codes. It uses 0 for the payment chooser, 1 for updating a card, 3 for re-login after a decline, 4 for the PayPal web view, 5 for the PayPal re-login, 6 for loading the full wallet and 7 for the pre-authorization check. onActivityResult then switches on those same literals. The class already declares request-code constants near the top, such as REQUEST_FULL_WALLET = 6 and REQUEST_CODE_RESERVED = 8. Its doc comment admits that call sites ignore them and that each literal must match its case. That is the real hazard: renumbering one side silently sends a result to the wrong case or to the default.

The plan is to use the named request codes both at the launch sites and in the case labels. That way there is a single source for each value. The ones I need are REQUEST_PAYMENT_CHOOSER, REQUEST_UPDATE_CARD, REQUEST_LOGIN_DECLINE, REQUEST_PAYPAL_PREAUTH, REQUEST_PAYPAL_LOGIN, REQUEST_FULL_WALLET and REQUEST_MASKED_WALLET. Before relying on them I still need to check that each declared value equals the literal it replaces. Otherwise results still in flight, for example across a process restart, would land in the wrong case. They are static final ints, so they stay legal as switch labels. The fallthrough from the pre-authorization case into the chooser case must keep its order.

The rest are platform constants with fixed values. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, both in the full-wallet inner switch and in the comparisons against paramInt2. Visibility 0 and 8 become View.VISIBLE and View.GONE in showLoading and bindCardDetails. The showLoading comment that explains the numbers can then shrink. The toast length 1 becomes Toast.LENGTH_LONG, log priority 3 becomes Log.DEBUG, and 16908332 becomes android.R.id.home. These require importing android.util.Log and android.view.View. The same log-priority and home-id cleanup applies to ReceiptActivity and RequestRefundActivity, where 0x102002c is the same id in hex.

Not every literal should change. The -1 default for EXTRA_ERROR_CODE and the -1 "no icon" sentinel from getCardIconResource are not result codes, even though they share the value. Mapping them to RESULT_OK would be wrong and misleading. The same goes for the 5 passed to WalletUtils.createTransactionStatusRequest, which is a transaction status and not a request code. I considered a blanket search-and-replace of the numbers, but it would hit exactly these spots, so each replacement has to be judged by its meaning. I could also have left the literals and strengthened the comments, but that keeps the two-sided synchronisation problem the comments warn about.

A few inline comments still mention "code 6", "code 7" and the 4/5 pairing. They remain accurate as long as the constant values are unchanged. Still, they are now redundant and could drift, so I may trim them later. The short block comment on the constants only needs to say that each result returns to its case.

Behaviour must be identical, so tests should pin routing rather than new features. Each launch path should produce a result handled by the intended branch. An OK result from the update-card flow should replace the stored card. An OK result from the chooser carrying a masked wallet should clear the credit card. A cancelled full-wallet result should return quietly. A cancelled PayPal login should show the long toast. The home menu item should still navigate up. Visibility after showLoading(true) and showLoading(false) should match what the old numbers produced.